Two places build the intent that opens an offer's click URL in OfferPopupActivity. The offer description popup does it, and the offer wall does it again after the description returns. The extras are copied in both places and can drift apart. Both paths should share one definition, so an offer always opens with the same data.

Right now `openOffer` in the description popup builds an intent to OfferPopupActivity with the click URL, the conversion type ordinal, the app id and the client id. It starts that intent and then calls `finish()`. `OfferWallActivity.onActivityResult` builds the same intent field by field for the offer it gets back under `OFFER_EXTRA`. If someone adds or renames an extra in one place and not the other, the two paths quietly start passing different data.

I'll move the intent building into a static, package-visible helper on the abstract popup class. It takes a context, the offer, the app id and the client id. A static helper fits because the offer wall is not a subclass and has its own `appId` and `clientId`. `openOffer` keeps its start-then-finish behaviour, and the offer wall only starts the intent. A test should pin down that both paths send the same four extras with the same values. The "clickURL" and "conversionType" keys should probably stay exactly as they are, since OfferPopupActivity reads them.